The home screen controller has several small faults. If the server sends an empty "sort" list, the home page shows no modules instead of the default order. Loading earlier community feeds crashes when the feed list holds only one item. A response without a topic list also crashes the feed load. Care date ranges still show dashes where dots are expected. The current page index is worked out from the date the controller was created, so it is wrong after midnight. Each of these should behave sensibly instead of crashing or showing stale or empty content.

I start with the module order. The code parses the "sort" field with JSON.parseArray and falls back to DEFAULT_MODULES only when the result is null or its size is below zero. A size can never be negative, so the size test does nothing. An empty array from the server leaves the home page with no modules at all. The fix is to treat size zero the same as null. An empty list is never a useful order, so falling back to the defaults is the right call.

The community feed runnable has two crash paths. For Direction.PREV it reads communityFeeds.get(1), because index 0 usually holds the FeedReadableModel title bar from an earlier PREV load. That holds only if the list has at least two entries. The outer check only requires size() > 0, so a one-item list throws. I could tighten the outer check to require two items. That would send a single-item list down the same path as an empty one, which probably isn't right. So I pick index 1 when it exists and index 0 otherwise. The item at index 0 may be a title bar with no real updated_date, and that needs a look.

The second crash happens when fetchCommunityHome returns a response whose topics field is null. The loop calling initReadableData, the addAll into communityFeeds, and message.arg1 all dereference response.topics with no null check. I am widening the guard to require both a response and a topic list, so everything inside the block can rely on topics being non-null. Then arg1 should count from the local topics variable, not response.topics. That gives 0 both when there is no response and when the list is missing. The TopicFeedsEvent posted afterwards can still carry a null topics, as it could before when the response was null. Its subscribers probably already handle that, but it is worth checking.

In the care date range, both date.replace("-", ".") and df.replace("-", ".") throw away their result, because Java strings are immutable. The range therefore keeps its dashes. Assigning the result back fixes both ends. The single-day branch above, which formats from userDay, does no replacement, and I am leaving it as it is.

calcCurrentDay works from the field today, which is set when the object is created. If the screen stays alive across midnight, the gap to getYuChanQi() is off by a day or more, and the page index drifts. I will set today from Calendar.getInstance() at the start of every call, before the role-mode branch, so both branches use the current date. This also updates the field for any other method that reads today. That seems like the right behaviour, but I should check those readers. I chose not to switch to a local variable because other code may expect the field to match the last computed page.

For tests, I want these cases pinned down. An empty "sort" array yields the default module list. A PREV load with exactly one feed item does not throw and uses that item's date. A response with null topics produces a message with arg1 equal to 0 and leaves communityFeeds untouched. A care range is formatted with dots on both sides of the tilde. calcCurrentDay reflects a changed system date without rebuilding the controller.